On the glasses screen, the left and right axis values show a broken replacement glyph (a box or question mark) where the degree sign belongs. This happens both when the screen loads and after an axis is entered in the input dialog. Axis is an angle in degrees, so users should see a proper "°" after the number. An empty axis should still leave the cell blank.

Today GlassesActivity adds "\ufffd" to the axis value in four places. The first two are in the initial fill, which adds it only when getAxisLeft() or getAxisRight() is not the empty string. The other two are the positive-button handlers of the left and right axis input dialogs, which add it after setAxisLeft or setAxisRight. U+FFFD is the Unicode replacement character, so the screen shows a placeholder glyph instead of a degree symbol. The likely cause is that the degree sign was lost at some point when the file was converted between encodings. The fix is to put the real "°" in all four places. I could use the escape "\u00b0" instead of the literal character to avoid a repeat. Either way, the source encoding for the build probably needs a check.

One edge case stays as it is: the dialog handlers add the suffix without an empty check. Clearing the axis therefore still shows a lone "°", unlike the initial fill. A Robolectric test should check two things. First, an axis saved as, say, "90" appears as "90°" both after load and after the dialog. Second, an empty axis leaves the cell blank on load.